Source comments in the Android app carry decorative markers: check-mark emoji prefixes and "STEP 1:"-style numbering. In this history transaction adapter they sit on the notes for the cached date formatting, the cached currency formatting, the cache-clearing method and the status colour block. They add noise, read as leftover scaffolding, and the step numbers imply an ordering that the code does not enforce. The comments should be plain text that keeps its original meaning, with no change in behaviour.

The adapter caches `SimpleDateFormat` instances and uses `dateCache` and `currencyCache`. `formatDate` returns "Tanggal tidak tersedia" for null or empty input. `formatCurrency` checks `currencyCache` before formatting, and `clearCache` evicts both caches. Several comments over these pieces begin with a check-mark emoji, one reads "Optimized:", and the status-colour section in `setupPaymentStatus` is labelled "STEP 1:". That label is the first step of nothing: a single numbered step in one method, not a real sequence. The markers carry no information, so I strip the emoji, the "Optimized:" tag and the step prefix. I keep the Indonesian wording ("Tentukan warna berdasarkan status", "Bersihkan cache tanggal dan currency") as it is, because translating or rewording it is a separate matter.

I am doing the same cleanup across the related files for consistency: EditProductActivity's STEP markers, CartFragment, DashboardDataManager, the AppHelper and OrderDataManager Javadoc, and OnlineOrderAdapter's cross-mark comments. I only touch comments. The emoji inside `Log.d`/`Log.e` strings stay, because they are runtime output that someone might filter logs on, and changing them would change behaviour. I still need to check whether any remaining comments in the project carry the same markers. There is nothing to test beyond confirming the build compiles and that the edits changed only comment text.